Creating a derived order currently pulls in every released line of the original order, including lines whose item group code is "PS" or "DS", which should not be carried over. The original order should also be checked for eligibility before any derived-order processing begins.

Right now, once the transaction ID is set, the create-derived-order flow goes straight into preparing the valid status collection without checking whether the original order may be processed at all. Later, the loop over YFS_Order_Release_Status records builds a YFSMoveStatusStruct through fillMoveStatusStruct for every release status, whatever its line's item group code. Lines grouped as "PS" or "DS" (probably service-type lines) are therefore moved and copied like product lines, which is not wanted. I plan to call checkIfOrderCanBeProcessed(oEnv, oOrder) right after setTransactionID, so an ineligible order is stopped before any status work happens. I still need to confirm that this method exists and how it reports a rejection.

For the lines, I will skip any release status whose order line has item group code "PS" or "DS" at the top of the loop, before fillMoveStatusStruct runs. That keeps the existing move logic unchanged for all other lines and avoids filtering later, once structs have been built. The comparison uses YFCCommon.equals, so a null item group code simply fails the match and the line is processed as before. Tests should cover a mixed order where only the non-PS/DS lines get move structs, an order made up only of PS/DS lines, and an order that the eligibility check rejects.